Premises list rows across the billing screens are built from several one-off composable classes that each do a small variant of the same job. In the invoice list row, the balance slot uses its own BalanceDetails class and the click handler uses a separate PremisesAction. Other rows use PremisesRowText and PremisesSupportingText in the same way. These pieces should be folded into the shared premises text and selection building blocks. Rows on every screen would then render and react the same way, with less duplicated code to keep in sync.

Today the invoice row reads the premises and its balance from the pair at the given index. Inside a remember-style group it caches a PremisesAction(premises, listState, 3). That action is rebuilt only when composer.f reports a premises change or composer.H returns the T.l_2.a marker. The row wraps baseModifier as clickable with it and calls Q.V0_2.a. The headline and supporting slots are PremisesText kinds 5 and 6. The trailing slot is a BalanceDetails(localBalance, 7, receivableStatus) imported from app.ui.

BalanceDetails is really one more kind of the multi-kind PremisesText. PremisesAction does the same job as the selection setter that the new PremisesTrailingContent builds with code 1. So I'm routing the balance slot through PremisesText kind 7, passing the balance and receivable status, and using the shared setter with code 3. The app.ui import goes away. I'm keeping the group keys, the caching condition and the 199686 / 468 flags exactly as they are. That way composition identity and recomposition behaviour don't change. Keeping a separate class per slot would leave the duplication this is meant to remove.

The same consolidation is happening in MemberRowContent (PremisesRowText becomes PremisesText kinds 3 and 4) and in ListItemContent (PremisesSupportingText becomes a three-argument PremisesText kind 6 with a possibly null slot). One thing still needs a look: PremisesText must tell kind 6 with and without a slot apart, and kind 7 must carry a balance rather than premises. Its constructors and dispatch have to handle all of these cleanly.

Tests should check three things. The balance trailing content renders the same text as before for a given balance and status. Clicking a row selects that premises in listState. The cached action is rebuilt only when the premises changes.